The click handler in MainActivityClickHandler uses the wrong types. It asks an image-binding helper, ImageBindingAdapters, whether unused-app restrictions are available and which settings package to target, and it types the navigator's controller as a NavGraphHolder. The controller should be typed as what the navigator actually exposes, and the restriction checks should come from the proper platform compatibility library. That keeps the settings-intent behaviour correct and the code understandable.

Right now the handler imports ImageBindingAdapters and calls areUnusedAppRestrictionsAvailable and getSettingsPackageName on it with the PackageManager. Those calls decide whether to build the unused-app-restrictions intent and, below API 30, which package to pin it to. The same handler reads activity.getNavigator().navController into a NavGraphHolder. Neither helper belongs where it is. An image-binding adapter has nothing to do with package-manager queries, and the controller is probably a NavHostController already. HomeEventHandler is being moved to NavHostController for the same field, so this file has to match or it will not compile.

I'll switch the two calls to androidx.core's PackageManagerCompat. areUnusedAppRestrictionsAvailable maps over directly. The settings-package lookup maps to getPermissionRevocationVerifierApp, which names what the value really is: the verifier app that owns the revocation screen. I'd rather not keep or wrap the misnamed adapter, because that would just hide the same confusion. The control flow stays the same: the API 31 branch, the sdkInt < 30 setPackage branch, and the null check on navController that logs instead of throwing. I still need to check that nothing else depends on the old ImageBindingAdapters methods or the NavGraphHolder type. A test should pin three things: no intent is built when restrictions are unavailable, below API 30 the intent package equals the verifier app's package, and a null controller leaves the click with no visible effect.